In FlipperHideViewsActivity's onCreate, the local ViewFlipper that is created and set to visible has the unclear name bvqEnd, which says nothing about what it holds. It should get a name that says it is a ViewFlipper, so the setup reads plainly and matches the naming used in the sibling demo activities.

Right now onCreate finds a series of buttons, attaches the numbered FlipperHideViewsActivity$N listeners to each, then builds a new ViewFlipper and calls setVisibility(View.VISIBLE) on it before showing the toast. The local holding that flipper is called bvqEnd. The name is unclear and gives no hint of the type or role, so anyone reading has to look at the constructor call to learn what it is. The other demo activities are getting the same cleanup, each renaming its freshly built widget after its type.

I'll rename bvqEnd to viewFlipper, matching the name HideOnClickActivity uses for its own ViewFlipper. It's a purely local rename: both uses sit on two adjacent lines, the variable is never passed on or stored in a field, and nothing outside the method can refer to it. Behaviour stays the same, so there is nothing new for a test to pin down. The one check is that the code still compiles and that no other local named viewFlipper already exists in onCreate.